ResourceProvider currently lives under the helper.mutualcommonandnetworking package, even though it is a general app utility. It should move to the app's util package, and every consumer should reference it there, so the codebase keeps building and the shared-networking helper package stops owning unrelated utilities.

This Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to the analytics and tooltip helpers from the same helper package. ResourceProvider is probably just a wrapper for reading strings and resources, so it has no real tie to networking. Once the class moves to com.prilaren.util, this import breaks. I only need to point it at com.prilaren.util.ResourceProvider. The Analytics, Tooltip and createTooltip imports stay in the helper package because they are not part of this move. I am not adding a typealias or a forwarding class at the old location. That would leave two names for the same type, and Dagger bindings keyed on the type could get confusing.

Many Dagger factory and MembersInjector files also import the old path, and they need the same one-line swap. I still need to search the whole project for any remaining reference to the old package, including DI modules that bind ResourceProvider. A clean compile plus the existing Dagger graph generation is the real test. No behavior changes.